The time mark class for long-based time sources declares `elapsedNow` as returning a `Long`, and `plus` and `minus` as taking a `Long`. The `TimeMark` API it implements works in `Duration`, so these members do not line up with the interface they claim to override. Code written against `TimeMark` expects to get back a `Duration` and to shift a mark by a `Duration`. The class should expose exactly that shape. For now its members should keep failing with the same logged `RuntimeException` when called, so that they type-check as proper overrides.

Today `LongTimeMark` overrides five members of `TimeMark`. All of them log a "Shaking error" message under the "[R8]" tag and then throw a `RuntimeException`. None of them returns a value. The problem is purely in the declared types. `elapsedNow` says it returns `Long`, and `plus` and `minus` take `duration: Long`. `TimeMark` is built around `Duration`, so these are probably not valid overrides: the `override` keyword asserts a match that the parameter and return types do not provide. Callers using the interface would see `Duration` while this class claims `Long`. The method names in the log text carry suffixes such as `-UwyO8pc` whose meaning is unclear. They describe the members at a lower level, where the value travels as a long. That explains how `Long` crept into the signatures, but it is not the type the source-level interface uses.

The fix I want is to change the declared types to `Duration`: `elapsedNow(): Duration`, `plus(duration: Duration)` and `minus(duration: Duration)`. The bodies stay as they are, including the exact log and exception strings, which keep mentioning `long`. I could instead drop `override` or add `Long` overloads, but that leaves the class not really implementing `TimeMark`, and that is the thing being fixed. Rewriting the message text to say `Duration` is also tempting. But those strings identify the missing member in its lower-level form, so I leave them alone. `hasPassedNow` and `hasNotPassedNow` already return `Boolean` correctly and need no change.

The same mismatch exists in `DoubleTimeMark` for the double-based source. It gets the identical treatment so the two mark classes stay consistent. The abstract reader on `AbstractLongTimeSource` is also being renamed from `c` to `read`, and any subclass overriding it has to follow. Its doc comment still refers to `c`, which deserves a look. `Duration` likely resolves without an import if this file sits in the same package as the time API, but that still needs checking.

A test should pin down two things. First, `LongTimeMark` compiles as a `TimeMark` with `Duration`-typed `elapsedNow`, `plus` and `minus`. Second, calling each of the five members still throws `RuntimeException` carrying the unchanged message. Nothing should start returning a real duration or a shifted mark as a side effect of the type change.